The new alarm form loses its state and misbehaves in several ways. After a user picks a ringtone and then rotates the screen, the picked ringtone is probably replaced by the comparison type's default, because the selection that is reapplied after layout resets it. If the user clears the value field, saving still creates an alarm with the last number that parsed. A "Silent" default ringtone cannot be shown. Closed alarm and rate detail screens may stay in memory. I want rotation to keep the chosen ringtone, an empty value to be refused with the usual "Please complete the information" message, and closed screens to be freed.

Today NewAlarmFragment holds its root view in a static field. A static field outlives the activity, so any closed screen that shows this form, or holds something that does, can stay in memory. The comparison type spinner's onItemSelected handler calls setDefaultRingtone whenever isRingtoneLoaded is set. It cannot tell a real change by the user from loadForm's own selection, which is reported after layout. So after a rotation the restored ringtone is probably overwritten with the default. The value fields in both NewAlarmFragment and NewAlarmDialog update currentValue only when the text parses. An empty field therefore leaves the old number in place, and createAlarm goes on to save it. The ringtone checks also use `currentRingtone == ""`, which compares references rather than contents.

Here are the fixes I plan. I will make the view field an instance field. In the spinner handler I will compute isChanged by comparing the reported position with currentAlarmComparisonTypePosition, and reset the ringtone only when isChanged is true. This is simpler than trying to hold back the callback that layout fires. In the dialog, createAlarm will parse alarmValueView itself instead of trusting currentValue. If the field is empty, the parse throws and no alarm is built, and I expect the form to show the "Please complete the information" toast. The fragment's createAlarm needs the same treatment, and I still need to check its body. I will replace the reference comparisons with `"".equals`. Ringtone titles will go through a shared helper, ConvertHelper.toRingtoneTitle, so that a missing or silent URI does not break the display. The settings summary should then come back as null, and the form's ringtone text as empty.

There are edge cases to cover. A stored ringtone of "" must not reach RingtoneManager in the form. A text like "-" or "." must also be rejected when saving. And isChanged has to be read before currentAlarmComparisonTypePosition is overwritten.

In AlarmsTest I will keep the ActivityController so the test can call recreate after picking ringtone 7. The test then checks that the ringtone text still reads "7". Next it clears edit_new_alarm_value and saves, and checks both the toast and that database.getLastAlarm is still null. Then it sets "0.5", saves again, and checks the stored alarm and that the recreated activity is finishing.

To check that screens are released, TestHost gains isReleasedWhenClosed. It opens the screen, takes it through pause, stop and destroy, and keeps only a weak reference. It then runs the garbage collector up to 10 times, sleeping briefly between runs, until that reference is cleared. I will assert this for AlarmDetailsActivity here and for RateDetailsActivity in RatesTest. ConverterSettingsTest covers the "Silent" path.